The short inflate and bind overloads on ModelPickPhantomBinding and the sibling binding classes read the default data binding component and then throw it away, passing null on. A default component set through DataBindingUtil never reaches bindings made this way. The short overloads should pass the default component on, so adapters that depend on it work.

In ModelPickPhantomBinding, each short overload calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one then calls the fuller overload with a literal null. The local is dead, and one comment even says the component is read but null is passed on. So an app that registers a default component gets bindings without it. Binding adapters that are instance methods on that component would then probably fail. The smallest fix is to pass defaultComponent through to the longer overload, and to correct the comment to match.

I won't drop the getDefaultComponent() call instead, because reading it and then ignoring it is clearly the mistake. I should check that a null default still works, since it is passed along just as before. The same pattern appears in FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, ModelPickerFollowBinding and others, so all of them need the same edit. A test should set a default component, inflate and bind through each short overload, and check that the component the binding holds is the one that was set.